The assistant home-app test sets up its picked app by calling the view model directly. That skips the real path a user takes, which is picking an app from a slot's app popup. It also never checks that the saved entry appears on the floating assistant page. The test should store the app through the slot's popup selection, and then confirm that the assistant page shows the saved entry's icon in its first slot.

Right now the test builds a FloatingLauncherActivity and gets its EntryViewModel. It calls saveEntry(1, "entry_home") and saveApp(2, game), then asserts on "key_entry_1" and "key_app_2" in v_2.sp. Calling saveApp directly proves the storage works, but it does not prove that choosing an app in the popup for slot 2 actually reaches that storage. I want the test to go through PopApp(page, 2). I build a MenuModel around the AppInfo that AppManager.getAppInfo(game) returns and dispatch onItemClick to it. I dispatch through app.delegate.DelegatingHandler(popApp, 15) and do not call popApp.listener directly. The handler index 15 is unclear to me, and I need to check that it maps to the item-click route of PopApp. Opening a real popup on an anchor and clicking a row would also work, but it needs the view setup and timing handling that PopMenuTest already covers. Dispatching the click directly keeps this test focused on where the value is stored.

The existing assertions on "key_app_2" stay, and now they prove that the popup selection writes through the page's view model. I also check the other side. I build a FloatingAssistantActivity and assert that the ThemeIcon at R.id.entry_icon_1 has imageResId equal to R.drawable.ic_entry_home, so the entry saved for slot 1 shows up as the right drawable. That needs a new import for FloatingAssistantActivity. The rest of the test stays as it is, including the FloatingAssistantWindow steps.